Every call that sends a volcano effect packet picks its effect channel with a bare integer such as 0, 1, 2, 5, 7, 10 or 12. Nobody can tell which effect a number means, and a wrong or swapped number quietly plays the wrong visuals on clients. Each send site should name the effect it targets, and the behaviour should stay exactly as it is.

In the vent code, the eruption packet goes out through VolcanoNet.near with channel 2, and the scorch mark with channel 10. The bug, palm, meteor, rage and Jogo NPC senders do the same with 0, 1, 5, 7 and 12. The client probably switches on that integer to pick a handler, so the number is the only link between sender and receiver. It is easy to mistype, and grep can't find it. I'll give VolcanoNet named constants: FX_VENT, FX_SCORCH, FX_BUGS, FX_PALM, FX_METEOR, FX_RAGE and FX_NPC. Every near and fx call will use them instead of literals.

The constants have to keep the same values as the old literals (FX_VENT stays 2, FX_SCORCH stays 10, and so on), or the wire format changes and the client handlers break. The client-side dispatch probably should switch on the same constants too, and I still need to check the files not listed here for leftover literal channel numbers. The sub-type bytes written inside the payloads stay literal, since they are local to one handler. A test should send each effect and check that the channel byte matches the value it had before.